A passenger who sneaks out of the car often lands on the wrong side instead of beside the seat they sat in. Riders should get out on their own seat's side, falling back to the other side only when there is no room.

In CarEntity, m_7688_ chooses the preferred side from seatOf(passenger) % 2, and it also takes the exit spot's z from seatZ(seatOf(passenger)). By the time the dismount position is asked for, the passenger's seat key is already cleared. So seatOf probably returns some default, and every rider is treated as sitting in the same seat, whichever side they were on. The search itself is sound: it tries 1.9, 2.9 and 4.3 blocks out, then the other side, and checks the body slices and the level. The seat lookup is the only thing that needs fixing.

I could reorder the dismount so the key is cleared later. That touches riding bookkeeping elsewhere, though. It is simpler to take the nearest seat from the passenger's current local position, using nearestSeat(worldToLocal(...)), because a rider still sits at their seat at that moment. I then use that one seat for both the side and seatZ. The test boards the car from local x around -2.5, sneaks out, and asserts the player is no longer riding and that local x is below -1.